The manifest type helpers have meaningless names, so nobody reading the code can tell which manifest flavour (phone or TV) goes to the media validation service, or what extra conversion happens first. I want the two flavours as clearly named values, passed through unchanged, so the request is easy to follow.

Right now `OttMediaContentProviderService` builds the metadata request with `manifestType = ManifestType.c(mediaInfo.manifestType)`. Other code uses `ManifestType.a()` as the `OttMediaInfo` default and in `ShowServiceImpl`, and `ManifestType.b()` there when `deviceFormFactor.isMobile()` is true. From these names alone, I can't tell which value is which, or what `c` does to the string. I'm turning `ManifestType` into an object with two documented string constants for phones and for everything else. An enum would need a type change on `OttMediaInfo.manifestType` plus a conversion back to the query string. Keeping plain strings matches the query parameter and lets this service pass `mediaInfo.manifestType` straight through, so the `ManifestType` import goes away here.

The risk is whatever `c` did, such as normalising or validating the value. I still need to confirm that every caller only ever sets one of the two constants. `OttMediaInfo` and `ShowServiceImpl` switch to the named constants. A test should check three things: the metadata request carries exactly the media info's manifest type, the default is the TV value, and mobile devices send the mobile value.